MovieViewHolder extends a support-library class named `ey` and calls an `e()` method to find which row was tapped. These names are unclear, and the RecyclerView code around it now uses the public API. The holder should use the real RecyclerView view holder type and position lookup. Tapping a movie row while online must still open that movie's details.

Right now MovieViewHolder imports `android.support.v7.widget.ey` and extends it. In onClick it uses `e()` as the row index into `movies`. MovieAdapter is moving off `dy` and its `a`/`b` overrides to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. MovieAdapter is declared as RecyclerView.Adapter<MovieViewHolder>, so the holder has to extend RecyclerView.ViewHolder to satisfy that bound. Once it does, `e()` no longer exists, and the position has to come from getAdapterPosition().

I'll keep the rest of the holder as it is: the netStatus check through NetworkChecker, the cast to Movie, the detail intent and its exact extra keys. One edge case is that getAdapterPosition() returns NO_POSITION (-1) during layout changes, and `movies.get(-1)` would throw. The comment about the index falling inside `movies` should name the new call. A Robolectric test should put the adapter in a list, tap a row with the network connected, and check that the started intent targets MovieDetailsFrag with the right movie's extras.